Some callbacks in the picture editor and the meme tab use unclear parameter names such as i and b. In the editor, the adapter that holds text colours is also named as if it held graffiti colours. A reader who works on the graffiti tools can mistake one colour list for the other. We want these names to say what the values are, without any change in behaviour, so the code stays easy to follow and safe to edit.

In PictureEditorActivity, the graffiti width SeekBar listener takes its progress as i and the user flag as b. The label reads "粗细：" plus i + 5, and the comment explains that offset of 5. I'll rename these to progress and fromUser, which match the SeekBar.OnSeekBarChangeListener names, and leave the + 5 offset alone. The bigger trap is lower down. The text-colour adapter is stored in a local named graffitiColorAdapter. It is bound to recycler_txt_color and sets et_content's text colour, and applyGraffiti() runs right after it. So anyone reading that name would assume it drives graffiti. I'm renaming it to txtColorAdapter, to match recycler_txt_color and the typefaceAdapter beside it. It is a local, so its uses within that block are the only ones to update: the click listener, the getItem call and the adapter assignment. A graffiti colour adapter probably lives elsewhere in the class, so I'll make sure the new name doesn't shadow or clash with it.

Tab2Frament gets the same treatment in both onItemClick overrides: i becomes position for imgPos and getItem. That matches the lambda parameter in the editor. No logic changes, so there is nothing new for a test to cover. A build that compiles, plus a quick check that the width label still reads progress + 5 and that text colour picks still recolour et_content, is enough.